The Robolectric test class and a UI file are cluttered with imports that nothing uses anymore. Examples are Android permission and component classes, `LiveFitRunner`, JUnit lifecycle and runner annotations, `RuntimeEnvironment`, and `Watch` in another file. Clean them out so the code compiles without warnings and reads clearly.

The test file still imports `android.Manifest`, `Application`, `ComponentName`, `PackageManager`, `LiveFitRunner`, `RuntimeEnvironment`, and JUnit's `After`, `Before` and `RunWith`. From the imports that stay, the class probably now relies only on `@Test` methods that use `Robolectric`, `ShadowDialog`, `ShadowLooper`, the DAO classes, `Phone`, `Watch` and the UI widgets. The leftover imports probably come from an earlier setup with a custom runner and before/after hooks, and they now only add noise and IDE warnings. A companion UI file also imports `com.priraro.livefit.watch.Watch` without using it.

I am only removing imports, not adding a runner or reintroducing the hooks, so behaviour stays the same. Before I drop each one, I still need to confirm that no annotation, static reference or fully qualified use in the class body depends on it. If one does, compilation will fail. The check is simply that the project compiles and the existing tests still pass. No new test is needed for a pure cleanup.